The DalteNiaViewModel's event stream is typed with opaque, unclear classes (A_2, B_2, v_2), so readers can't tell what kind of stream it is or how to use it. Callers need it exposed as a standard coroutines shared flow with clear, readable types.

Right now mutableEvents is created through B_2.a(0, 0, null, 7) and typed as A_2, and events wraps it in a v_2. The arguments look like a replay count, buffer capacity, overflow policy and a default-argument mask. The shape matches MutableSharedFlow with defaults, and wrapping it in a read-only view matches asSharedFlow. That is probably what these classes are, but the names tell nobody that, and anyone collecting events has to guess the semantics. I plan to type the fields as MutableSharedFlow and SharedFlow. I will build them with SharedFlowKt.MutableSharedFlow$default using the same arguments, so the replay and buffer behaviour stays as it is now, and expose events through FlowKt.asSharedFlow.

I am not making events the mutable flow itself. Keeping a read-only view means outside code still cannot emit into it. Code that references the old A_2 or v_2 types, such as fragments collecting events or places emitting into mutableEvents, probably needs its imports and types updated too. I still need to look at those callers. A test should check that a value emitted into mutableEvents reaches a collector of events. It should also check that a subscriber arriving after an emission gets nothing replayed.